When the sticker-pack zip worker writes contents.json and the output files, the writer and output stream are only closed if the write succeeds. If a write throws, the handle stays open. The streams should be released whether or not the write succeeds.

Two spots in ShareZipPackWorker write a file and then close it by hand. A FileWriter writes the pack JSON string pf into contents.json, and a FileOutputStream writes byteArray.toByteArray() into opFile. Each close() comes after the write, so an IOException during the write skips it and leaks the descriptor. If this worker runs over many packs, the leaked handles can add up, and the file may be left half-flushed.

The smallest fix is to wrap each write in Kotlin's use, which closes the resource in a finally. A manual try/finally would do the same with more noise. The explicit close() calls that follow can stay: closing a FileWriter or FileOutputStream a second time is a no-op, so nothing else needs to change. opFile.length() is read after the stream is closed, so the size check still sees the flushed data. A test should make the write throw and check that the stream is closed afterwards. It should also check that the normal path still produces the same file contents.